In the news video detail screen, the field that decides whether playback resumes after the activity comes back is called `wasPlaying`. The name suggests it tracks the main video, but it only records whether an ad was playing at the last pause. That misleads anyone reading the pause/resume logic. Rename it so it says what it holds, with no change in behaviour.

Today `onPause` stores `videoView.isAdPlaying()` into `wasPlaying`, and `onResume` calls `videoView.resume()` only when that flag is true and `videoView` is non-null. The setup code that also clears `bottomActionClicked` resets the flag to false. The comment above the resume check already says it only resumes when `isAdPlaying()` was true at the last pause. So the code works, but the bare name hides that fact. Someone could easily assume a paused main video will resume, or "fix" the assignment to use a general playing state. That would change behaviour around `bottomActionClicked`, where playback deliberately keeps running while the reply input is open.

I prefer renaming to `adWasPlaying` over widening what the flag captures, because the resume-only-for-ads behaviour is what the comments describe. Every use is private to this class: the declaration, the reset, the assignment in `onPause` and the check in `onResume`. All four get the new name, and the existing comments can stay as they are. A test should pin down that behaviour is unchanged. Resume happens after a pause during an ad, and no resume happens after a pause while only the main video was playing.